Clicking a recommended app's card goes straight to its store page or starts downloading its APK. Users should first get an options screen for the app and choose download from there, so a card click does not immediately send them away or begin a download.

Today the recommended-app test's click helper builds a RecommendedApp from a JSON card, wraps it in an ActionItem and passes that to ItemClickHandler.onItemClicked. The assertions then expect either a store intent or a downloaded APK straight away. Once a card click opens an ActivityOptions screen, that is the next started activity, and the store or download only happens after the user picks the download action. The production side, meaning the recommended app's click handling and the options entries, probably changes elsewhere and still needs a look.

I want to keep the existing tests unchanged and only extend the shared helper. After the card click, it takes the next started intent, builds ActivityOptions from it with Robolectric, and clicks action id 1002 through TestSupport.click. The id has to match whatever the options screen assigns to download. I also need to update the class comment. Both outcomes, store and downloaded APK, then stay pinned down through the options screen.